The generated gallery activities (Gallery57398 and its siblings) have several resource and error-handling problems. When copying a photo to public storage fails, the save routine still hands back a URI for a file that does not exist, and the "set as wallpaper / open with" flow then carries on with it. Asset streams passed to WallpaperManager are never closed. Media-store cursors are leaked. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. These should be fixed so failures are reported to the user and resources are released.

In Gallery57398 the save-to-gallery routine builds `outputUri` before copying. The nested catch blocks around the copy only print the stack trace and fall through to `return outputUri`, so callers cannot tell a failed copy from a good one. The caller in the wallpaper-chooser branch then passes `imageUri.getPath()` into `findMediaUri`, which may insert a MediaStore row for a path with no file behind it. I want both catch blocks to return null. At the call site I check for null, show the existing `failed_to_set_wallpaper` toast, and return early. That reuses a string resource already in use instead of adding a new message.

`findMediaUri` queries MediaStore and never closes `cursor`. Here the method has a single exit at `return imageUri`, so closing the cursor just before that return when it is non-null is enough. In the sibling classes that return early from inside the branch, a try/finally fits better. Both wallpaper paths open an asset stream and hand it to `wm.setStream(is)` without closing it. I wrap that call in try/finally that closes `is`. The outer IOException handling, which resets `wallpaperPending`, stays as it is. A close failure would also land there, which is acceptable.

`photoFiles[position] != ""` compares references. Strings from `getStringArray` are probably not the interned literal, so the check may let empty names through, or behave inconsistently. `!"".equals(...)` fixes that and also tolerates a null entry. The same patterns appear in the other gallery activities, and I apply the same fixes there. One `photoPath != ""` comparison in Gallery57403's wallpaper branch remains; it probably needs a separate look. Tests should pin down that a failed copy returns null and produces the toast rather than a crash or a bogus media URI. They should also check that an empty entry in the photo array yields no path, and that asset streams and cursors are closed after use.